The change-vehicle filter's input binding calls its four text fields plateInput, phoneInput, nameInput and remarkInput, but the filter actually puts customer name, contact info, in-car number and out-car number in them. Code using these fields reads misleadingly. Callers should be able to reach each input by what it really holds.

Today OrderInputBinding takes four EditTexts in its constructor and stores them as plateInput, phoneInput, nameInput and remarkInput. The binding is typed for ChangeVehicleListViewModel, and that filter fills these fields with customer name, contact info, in-car number and out-car number. So anyone wiring the filter has to remember that plateInput really holds the customer name, and so on. Renaming the existing fields would be cleaner, but other code and probably generated binding code reference the old names. I am adding customerNameInput, contactInfoInput, inCarNumberInput and outCarNumberInput as extra final fields pointing at the same views, assigned in the constructor. The order binding gets the same treatment for the approval list.

The main risk is the mapping itself: plate→customer name, phone→contact info, name→in-car number, remark→out-car number. The filter's read and write code probably needs to move to the new names, which still needs a look. A test should check that each new field is the same instance as its positional counterpart.